Several methods in the radio activity use names that say nothing about what they hold. The track context-menu builder takes its track index as a bare `i`. The activity-result handler takes its request and result codes as `i` and `j`. The share action builds its intent in a variable called `sv`. The refresh-animation helper keeps a local `isReady` that actually means the opposite: start later, because the menu is not ready yet. This makes the code harder to read and to check against its comments. I want clear, descriptive names in these places, with no change in behaviour.

Right now `onCreateTrackContextMenu` receives the position of the track as `i`. It passes `i` to `playlist.isValidIndex` and `playlist.getItem`, and uses it as the item id for every entry it adds: info in group 6, ringtone in 1, notification in 2, alarm in 3, share in 4. The comment above it already talks about "the track index", so the code and the comment do not use the same word for the same thing. `onActivityResult(int i, int j, Intent intent)` checks `i == 50` and hands `i` and `j` on to the superclass. A reader has to remember the framework's parameter order to know which one is the request code. In the share branch of the menu handling, the intent is called `sv`. `startRefreshAnimation` sets a local `isReady` to false when `refreshItem` exists, after expanding it, and to true when it is missing, then copies that into `startProgressWhenReady`. So `isReady` is true exactly when the menu is *not* ready. That is the name I most want fixed, because it invites a wrong reading.

The cause is naming only, and the fix is renaming only: `i` to `trackIndex`, `i` and `j` to `requestCode` and `resultCode`, `sv` to `shareIntent`, and `isReady` to `startWhenReady`, which matches the field it feeds. I keep everything else as it is. `startRefreshAnimation` could be collapsed into a single assignment from `refreshItem == null`, and the redundant initialisation to false could go. The literal request code 50 and the menu group numbers 6, 1, 2, 3 and 4 could become named constants. But each of those touches the logic, or the contract with `onContextItemSelected` that the comment warns about. I would rather do them separately so this step stays easy to review as behaviour-neutral.

There are a few edge cases to think about. Parameter names play no part in Java override matching, so the two `@Override` methods still override the same signatures. I do need a look for fields called `trackIndex`, `requestCode`, `resultCode`, `shareIntent` or `startWhenReady` in this class. A new local or parameter with one of those names would shadow the field inside the method. The bodies here do not refer to any such field, but a quick search avoids surprises. The `shareIntent` local sits inside a `switch` case, so I also check that no other case in the same block declares a variable with that name, since they share scope.

The sibling activities get similar treatment at the same time. One of them names its share intent `Demoint`, which becomes `shareIntent`, so the share code reads the same across activities. In the same file, `isNotGsmPhone` becomes `hasPhone`, because its comment says it returns true whenever telephony is missing or the phone type is anything other than PHONE_TYPE_NONE. That is not about GSM at all. The `Radio235802` toolbar theming renames `pickerThemeId` to `toolbarThemeId`, since it is resolved from `R.attr.toolbar_theme`. In this file the ringtone check already goes through `hasTelephony()`, so nothing here needs to match that rename.

I leave the comments alone except where they would now contradict the code. The context-menu comment already speaks of the track index. The request-code comment describes code 50 in words that the new `requestCode` name now supports directly.

For testing, what matters is that nothing observable moves. The track context menu should still show the same entries, with the same group ids and the track position as the item id, so `onContextItemSelected` still decodes them correctly. Returning from the write-settings screen with request code 50 should still either clear `pendingType` and `pendingIndex` or go on to `setSoundWithPermission`. The share action should still send a plain-text intent with the same text. `startProgressWhenReady` should still end up true only when `refreshItem` is null. A clean compile plus a manual pass over these menus is probably enough.